Pages that require certain page properties currently have no common way to confirm those properties are present. When one is missing or empty, the user gets no clear message. A shared helper should report each missing property to the user and tell the caller whether anything was missing.

PageUtil is a class of static helpers and has a private constructor, so nothing creates an instance of it. It already deals with encoded page destinations and page properties. Checking that a Page carries a set of required properties belongs here, so it does not have to be repeated in every handler. I'll add checkParams. It takes the Page, an array of property names, and a MessageData. It reads each name with page.getProperty. For each value that is null or has zero length, it adds an error through msgData.addError whose text names the property. It returns true if at least one property was missing.

I will not stop at the first missing property. Reporting all of them at once lets the user see every problem in one pass. Whitespace-only values count as present, because I don't trim. An empty params array returns false. Callers probably still need to be switched over to use this. Tests should check three cases: all properties present gives false and no messages, one empty and one null gives true and two errors, and each error text names the right property.